The helper that reads an app's signing certificate is named getSignatureBase64, but it returns an MD5 hex digest, not Base64. That misleads anyone choosing which fingerprint to send or compare. The method should be named for what it returns, and its callers updated to match. The digests it produces must not change.

Right now getSignatureBase64 fetches the package's signatures through PackageManager with GET_SIGNATURES. It passes the first signature's bytes to Md5Helper.md5Hex, with false as the second argument. So it returns an MD5 hex string, or an empty string if the context is null, the package name is empty, or an exception is thrown. The name is simply wrong. I rename it to getSignatureMd5 rather than change its output, because whatever consumes this value probably expects the MD5 form. Both this method and the SHA-1 one further down also hold the result in a temporary called signatureMd5 before assigning it to sign. In the SHA-1 method that name is also inaccurate, so I assign the digest to sign directly in both.

Every caller of the old name has to be renamed too. I still need to search the project for those, including any reflective or string-based lookups. I am not changing logic, so the empty-input and exception paths stay as they are. A test should check that getSignatureMd5 returns the same hex string the old method gave for a known package, and an empty string for a null context or empty package name.